The maintenance-finish screen in MaintainFinishActivity is hard to read. Several names say nothing about what they hold. The EventBus handler is called eeeaax. The solution-merging helper uses dataBeans and dataBean1 for a single incoming bean and an existing row. Price locals are called test1 and value1. The coupon dialog's boolean parameter, mType, hides a field of the same name. Anyone reviewing the merging, promotion-price or coupon logic has to work out these roles by hand. Please give these identifiers descriptive names. Screen behaviour, prices and submitted data must not change.

In MaintainFinishActivity, the EventBus subscriber for EventUpdate is named eeeaax. The comment in initView refers to it by that name. addToShow takes a single bean but calls it dataBeans. Inside its loop, the existing display row is dataBean1, and the two prices being compared are value and value1. In the list-building method, the non-solution rows sit in list2, which is appended after the merged list. In three separate places, a float called test1 holds the parsed price, and a local called price holds the promotion price. That is the opposite of what the names suggest. couponDialog's boolean parameter mType hides a field of the same name, and a comment points this out. None of this is a functional defect, but the merge rules and the promotion rules are the subtle parts of the screen, and the names hide them.

I am doing a pure rename, not a restructure. The three promotion-price blocks are near duplicates and could become one helper. addToShow has dead self-assignments such as showBean.price = showBean.price and unused String name locals. The comparator's equal branch returns the same difference again. Changing any of that risks behaviour, and it deserves its own review. I leave those expressions exactly as they are and change only the identifiers inside them.

Here is the mapping. eeeaax becomes onEventUpdate, and I update the comment in initView to match. list2 becomes hides. In addToShow, dataBeans becomes bean, dataBean1 becomes showBean, and value and value1 become oldPrice and newPrice; the javadoc @param changes with them. The comparator's add becomes diff. In the three promotion blocks, test1 becomes price and the old price becomes promotionPrice.

The promotion-block rename needs care because it swaps an existing name. Every read of the old test1 must become price, and every read of the old price must become promotionPrice. That includes the condition (price - promotionPrice) > 0, the assignment of minMunPrice, and the StringUtils.valueOf call that rewrites the price string. If I miss one occurrence, the rewrite still compiles but quietly compares the wrong values. So I check each of the three blocks on its own. In the first block, promotionPrice is assigned directly from the DTO field. In the other two it goes through Float.valueOf. I keep that difference.

mType becomes isRefused. Once the parameter is renamed, it no longer hides the field. Both if (mType) checks inside the method have to become isRefused. If I left one behind, it would silently read the field instead of the argument. I shorten the comment to say what true and false mean.

The EventBus method name matters only through the @Subscribe annotation, so the rename should not affect delivery. I should still search the project for any other reference to eeeaax, such as a proguard rule or a direct call. There are no other code changes in this task. A regression check should confirm that the output is unchanged. A same-group merge of 300 and 200 should still give a row at 200 with B linked and B's originalPrice. A non-positive price should still set the incoming bean to "-1.0". Price 300 with promotionPrice 250 should still give minMunPrice 250. The coupon dialog should still show the refusal wording only when called with true.